The pre-establish project screen no longer matches the shared loading-state type, which now exposes its loading flag and message as properties. Inside the "complete project" confirmation dialog, the button labels may also come from the dialog rather than the screen. The screen should build again, show the loading dialog correctly, and label both buttons with the activity's strings.

The observer on viewModel.loadingState() still calls isLoading() and message() as functions. The new ProjectPreEstablishViewModel builds the state as LoadingState(true, "正在提交...") and LoadingState(false), so it is probably a plain Kotlin class with an isLoading property and a nullable message that defaults to null. I switch to property access and keep the fallback to R.string.loading_more, so a state with no message still shows a text.

In the confirmation builder, setDismissAction and setConfirmAction run inside a scoped block whose receiver is the dialog. An unqualified getString there probably binds to the dialog's own member, which may need an attached context or may resolve to different resources. I qualify both calls with this@ProjectPreEstablishActivity instead of hoisting the strings into locals, because that keeps the builder intact. A test should check the loading dialog's text with and without a message, and check that both button labels resolve before the dialog is shown.